Region identifiers have no single type across the client's models. RegionRelVO stores province and city IDs as int, while other region models hold them as strings. Every region model should carry these IDs as the same 64-bit numeric type, so values pass between models without conversion or truncation.

RegionRelVO currently declares provinceId and cityId as int, with matching int getters and setters. The related models RegionInfo and ChosenDistrictEx are moving their province, city, district and street IDs from String to long. If RegionRelVO stays at int, copying an ID from those models needs a narrowing cast, and any ID above the int range would be silently cut off. Widening the fields and accessors to long matches the rest of the models. I prefer that to converting at each call site, or to switching to String, which would push parsing onto every consumer.

Callers that pass an int still compile, because int widens to long. Callers that store the getter's result in an int do not, so every use of getProvinceId and getCityId needs checking. Any JSON or serialized payload that maps onto this class should also be checked for numeric values that fit in a long. A test should set an ID larger than the int maximum and read it back unchanged.